In the book search screen, if I search a word, page up until the footer says "没有更多数据了", and then type a different word, the new word's results stop at the first page. Pulling up shows "no more data" again, so books beyond the first 20 can't be reached even when that word has more. Each newly typed word should start fresh, with load-more open again, so that pulling up fetches its later pages. A test should cover a word with 21 books paged to the end, followed by a word with 22 books.

Today the text watcher in BookSearchActivity handles a new search word like this. It drops the pending 111 message and the in-flight request, resets pageNum to 1, and calls refreshData(true). Nothing there touches the refresh layout's no-more-data state. Once a previous word has exhausted its pages, smartRefresh stays flagged as having no more data. A pull-up on the new word's list therefore never triggers a load, and the footer keeps showing "没有更多数据了".

The fix belongs right beside the pageNum reset. The reset already marks the point where a word starts over, and the existing comment already explains that the order of steps matters there. I'll call smartRefresh.setNoMoreData(false) before refreshData(true), and extend the comment to say load-more is open again. I could instead clear the flag whenever a first-page response arrives. But that ties the reset to the network path, and a pull-up could still arrive before the response. Resetting at the moment the word changes is simpler and matches how pageNum is handled. I should probably check that no code later in the first-page load sets no-more-data back for a short result. That would be correct for a word with fewer than 20 books anyway.

For the test, I want the exhausted state to be real, not assumed. I'll seed 21 books for 什刹海 and 22 for 钟鼓楼. The first pull-up for 什刹海 loads the 21st book and should show "加载完成". A second pull-up should then show "没有更多数据了". After that I'll type 钟鼓楼, wait for 20 rows, and pull up again. The test expects 22 rows, and after scrolling to the end it expects the texts to contain 钟鼓楼2 and 钟鼓楼1, which are the oldest by createtime and so sit on the second page.

The sequence of scrolling to the last row, laying out, and pulling smart_refresh now occurs several times. I'll extract it into a small pullUp helper and reuse it in the existing test that pages 后海 before switching to 景山, so both tests pull the same way.